In the questionnaire detail screen, a user's single-choice answer gets lost when its row scrolls off screen and back. Re-binding the row resets the stored answer for that question to the default first option, which overwrites what the user picked. The default should be recorded only once, so that later selections survive scrolling and are submitted correctly.

Every time the single-choice view holder binds, the code builds a fresh QnAnswerBean with the question id from the first option, the questionnaire id, an empty text value and the user's unit and user serial numbers. It then puts that bean into mSingleMap under the adapter position, replacing whatever was there. RecyclerView re-binds rows as they scroll back into view, so a selection the user made, which probably updates the entry in mSingleMap, gets replaced by the default again. The comment above the code even says each bind replaces earlier entries.

The smallest fix is to store the default only when mSingleMap has no entry for that position yet. Another option is to stop creating defaults and only fill the map from clicks. But the default is meant to match OptionsAdapter ticking option 0 at start, so an untouched question still needs an answer. I'll update the comment to match the new behaviour. The map is keyed by position, so if the list can change, the keys might go stale. That still needs a look. A test should select a non-default option, force a re-bind, and check that mSingleMap still holds the chosen answer.